The proxy check in the HTTP executor is named isUserProxy, which reads as if it concerns a user rather than whether a proxy should be used. Similar misspellings sit elsewhere in the codebase. Names should say what they mean so the code is easier to read and search.

The private method isUserProxy in HttpClientExecutor reads NetworkInfoManager.getNetWorkType() and returns true when the type is TYPE_PROXY, 16 or 64. The comment above it says those network types go through a proxy. Both the POST and GET paths call it before logging "use proxy!" and setting up the proxy. The name is simply a typo for "use proxy". I'm renaming it to isUseProxy. That name matches the log text and the comment, so it's a closer fit than something freshly chosen. Because the method is private, only these two call sites change, and behaviour stays identical.

This is part of a wider naming cleanup. The RestClient enum TaskMehod becomes TaskMethod, which touches addTask and probably every caller that passes GET or POST. Store.setActivityurl's parameter becomes activityId. Those other callers still need a look so everything compiles. No test needs to change, since logic is untouched; a successful build is the check.